When a user taps the status of a finished task in the task list on the main file explorer screen, the destination file opens through a generic file-path intent. The tap should instead open the file exactly as tapping it in its folder on that screen would, so the two paths behave consistently.

Today FileOpener.openFile always builds an intent. It uses FileExplorerActivity for directories, an archive intent where one applies, and otherwise AppIntents.getOpenIntent. The task list test only checks that the started activity's data path ends with "/dst/copied.txt". That path check would pass even when the data is a raw file Uri, which is not what the folder view produces. I want openFile to hand off to the activity's own openFile(name, path) whenever the calling activity is a FileExplorerActivity, and to return early. Opening is then identical to a tap in the folder. Other activities keep the existing intent logic. I prefer this to duplicating the content-provider Uri logic in FileOpener, because that would drift from what the explorer does.

The test should pin the exact Uri, not a suffix. It should expect the started activity's data to equal FileContentProvider.pathToUri for new File(dst, "copied.txt").getPath(). Directories and archives opened from the explorer now also route through its openFile. That probably needs a look to confirm it handles them the way the old intent did.